Several Robolectric UI tests end while network requests they started are still running. In the settings tests, they finish right after a login, a failed login or a logout, and the same happens in many other test classes. Stray requests can then finish during a later test and disturb its state or its mock-server expectations, which makes results flaky and order-dependent. Every test should leave no requests in flight when it returns.

The tests in SettingTest log in through MeFragmentTest.logIn or check a failed login with logInFails, then return. One test's last step is waitFor(() -> true). That only runs the looper once. It does not wait for HTTP calls that the activities fired in the background, such as a profile fetch after login. Those calls can still be pending when the next test begins. Other classes end the same way: ForgetPasswordTest, WorkbenchTest, FeedbackTest, DrinkVlogTest and more. So this is probably why cross-test interference shows up as intermittent failures.

ArticlePageDetailsTest already holds the shared helpers texts and waitFor, so I'll add a waitForRequests helper there too. It blocks until outstanding requests are done. I'll call it as the last statement of each affected test. A JUnit @After in every class would be tidier, but some classes import their helpers from ShoppingCarTest or FamilyMembersTest rather than ArticlePageDetailsTest, and there is no common base class. An explicit call at the end also makes clear which tests start network work. In SettingTest that means the logout-loop test, the password-change test, the phone-change test, the account-deletion test and the toast-table test. The helper's own behaviour needs a look: it should time out instead of hanging forever if a request never completes. The useful check is that running the suite in any order gives stable results.